The home screen's order and inquiry history loading in HomeViewModel no longer builds against the updated shared networking layer. The response wrapper, the home API interface and the history entities have all changed shape. The history lists must keep working exactly as before: entries come from successful responses, each is flagged as history, and failures give an empty list.

Today HomeViewModel calls getCurrentOrderHis and getCurrentInquryHis with a named argument `parame`. It checks each result with `isSuccess()`, reads `getData()`, and sets `hisOrder` and `hisInqury` on every entry. The shared response type now exposes `isSuccess` and `data` as properties. The API interface's map parameter is now named `params`, and the entities expose the history flags as `isHisOrder` and `isHisInqury`. So every one of those call sites breaks. I could add getter-style shims back onto the shared classes. But the other callers, such as the gift repository, the sugar model and the item views, are moving to the property form. Fixing this caller the same way keeps the codebase consistent.

The behaviour must not drift. `data` can be null, so the `?.let` guard stays. An unsuccessful or null response still leaves its list empty, and the pass still emits, so earlier results are replaced. The other list-building and emission code should stay as it is. Any remaining callers of these two API methods or these entity flags probably need the same rename and still need a look. A test should pin down three things: every entry from a successful response comes out flagged as history, a failed or null-data response gives an empty list, and an emission happens in both cases.